The setSourceActive method in ItemManager names a local list active_list. That snake_case name breaks the camelCase convention used elsewhere, and similar naming slips appear in other classes. Rename such locals and parameters so the code reads consistently and passes style checks, with no change in behaviour.

setSourceActive assigns activeSources to a local called active_list. It records whether the list is empty, then adds src if active and it is not already present, or removes it otherwise. It shows or hides the spinner through loadingCallback only when the list switches between empty and non-empty. The logic is fine. The only problem is the snake_case local. This is part of a wider naming cleanup: the same pass fixes a prefixed parameter in a cookie manager's get override and a misspelled list in a notification store.

I am renaming rather than dropping the alias and using activeSources directly. A pure rename keeps behaviour identical and keeps the change easy to review. Every use of the name has to change together, including the isEmpty checks and the contains/add/remove calls. No name is visible outside the method, so callers are unaffected. Existing spinner-toggle tests should pass unchanged. At most, a test can pin down that the spinner flips only on the empty/non-empty transitions.